The Robolectric UI tests fire clicks by calling performClick directly on views. This goes around what a real user tap goes through: hidden, disabled or otherwise unclickable controls still run their handlers. The tests can therefore pass for flows a user could never complete. Clicks across the feedback, settings, safety, profile, scan and web tests should act like real taps, so these tests catch broken or unreachable buttons.

Today each test calls performClick on whatever view it targets. That covers the feedback add-image button, a tag-cloud child, the submit text, dialog positive buttons and binding fields in other activities. performClick runs the listener whether or not the view is shown, enabled or clickable. An assertion on a toast or a store entry can then hold even when the control is greyed out or hidden. I want one shared helper in the com.h3c.zhiliao test package, named tap, beside waitUntil and the other helpers these tests already import. Every direct click goes through it. Then the check for a real tap lives in one place and is not copied into each test class. tapRow already exists for RecyclerView rows, so this fits that pattern.

The helper probably needs to check that the view is shown, enabled and clickable before clicking, and fail with a clear message if not. It also probably needs to idle the main looper afterward, so later assertions see the result. Calls that return a view also get wrapped: confirm(acti), dialog.getButton(...) and getChildAt(2) on the tag cloud. A dialog button that is not attached yet would now fail, which is the point. Existing assertions stay as they are. The tests themselves pin the behaviour: they should still pass with tap, which confirms the targeted controls really are interactive.